Call sites that read views from the view-binding objects are full of redundant casts to concrete view types. One example is casting `widgetPage.binding.pageWidget` to `ViewPageWidget` before passing it to `addItemView`. The casts add noise and imports that exist only to support them. They should go, with behaviour unchanged.

In `HomeActionListener`, when the target page is a `PageWidget`, the code calls `widgetPage.addItemView(itemHome, false, true, ...)` and casts `widgetPage.binding.pageWidget` to `ViewPageWidget` first. The `ViewPageWidget` import is there only for that cast. The same pattern shows up across the home package: `viewBottom as ViewBottom`, `viewPager as ViewPager2`, `all as ViewSearchAll`, `pages[...] as ItemPage`. These casts were probably written when the binding fields were typed less precisely.

My working assumption is that the binding property is now typed as the concrete view. That means dropping the cast and the import should compile unchanged and behave the same way. I still need to confirm that `pageWidget` is declared as `ViewPageWidget`, or as a type `addItemView` accepts. Otherwise the build breaks, and I would not want a wrong implicit type. Since nothing changes at runtime, a successful build plus the existing widget-add flow is enough to check it. That flow sets `setViewOnBottom(false)`, `setShowLabel(true)` and `setViewOnPageWidget(true)`. Other files get the same cleanup.